The list of day pages built in the choose-time dialog is named `adapters`, although it holds `View`s and sits next to real adapters (`adapter`, `adapter1`). That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When the dialog builds its pages, it fills a `List<View>` called `adapters` with one inflated view per day. On each pass it hands that list to a fresh `SelectTimePagerAdapter` through `updatePagerAdapter` and sets it on `mViewPager`. In the same loop body there is a RecyclerView `adapter` and a pager `adapter1`. So a list of views named `adapters` makes it easy to mistake which object is the adapter and which is the content. I'm renaming the local to `pageViews`, which matches the element type and its role as the pager's pages.

This is a pure local rename. The declaration, the `add(view)` call and the argument to `updatePagerAdapter` all change together, and nothing outside the method refers to the variable. The per-pass adapter rebuild and the `initPage` handling stay exactly as they are. That behaviour is worth questioning, but it belongs to a separate change. No test is needed beyond confirming that it compiles and the dialog still shows every day.